The personal rating screen's view contract takes only non-null descriptions, titles, histories, periods and subtitles. The rating response can leave these out, so the presenter has to force or guard values before it can hand them to the screen. The contract should accept missing values and let each screen method decide how to show them.

RatingPersonalView declares showDescriptionLabel, showRatingWidget, showSubjectTop, showClassHistory, showParallelHistory, openGradesScreen and setTabsScreenHeader with non-null String, RatingHistory and Period parameters. The data comes from the getRating response. Some other response models in the app declare their fields as nullable with null defaults, as FeedReport does, so the personal response probably does too. Under today's signatures every caller has to unwrap these values first, which risks a crash or a silent skip. I am making exactly those parameters nullable: the description, the tittle of the widget and of the subject top, both histories, the period and the header subtitle. The lists and the Group stay non-null, since callers can pass empty lists.

The alternative is defaulting in the presenter with empty strings or placeholder histories. That hides the difference between "absent" and "empty" from the view, which is the layer that knows whether to hide a label or a widget. Every implementation of RatingPersonalView, probably the fragment, has to change its overrides and handle null, for example by hiding the history block or falling back to a default header. openGradesScreen(null) needs a defined behaviour too. A test should feed a response with these fields missing and check that the screen renders without crashing and hides the empty parts.